The navigation camera code refers to MapLibre's map and its transform through single-letter names such as f, d, d() and h(). A reader cannot tell what the map object is or which call reads or moves the camera. The code should use the SDK's real names (MapLibreMap, transform, getCameraPosition, moveCamera), with behaviour unchanged, so it can be read and maintained.

CameraController keeps a map of type f and exposes zoomTo and tiltTo. Each call goes through map.d.h(map, lambda, callback). The lambda reads the current position with m.d.d() and builds a new CameraPosition that keeps the target, bearing and padding. zoomTo replaces only the zoom, and tiltTo replaces only the tilt. The durationMs argument is not used, and cancel() does nothing. I am keeping all of that as it is, because this is a naming change and not a behaviour change. The one-letter names give no hint of meaning, so I am switching to MapLibreMap, its transform field, Transform.getCameraPosition and Transform.moveCamera, plus MapLibreMap.CancelableCallback for the callback type.

This only works if every caller moves at the same time. LocationRenderer, CameraMove (whose a(f) becomes getCameraPosition), CameraIdleListener, ActionDispatcher and the activity code all touch the same members, and the other files should be checked for leftover single-letter references. The compiler is the main check here. A test should confirm that zoomTo changes only the zoom and tiltTo changes only the tilt.